The label editing screen still shows its popups through the older popup helper under a different name, while the rest of the app is moving to the single PopupUtil object. Every popup in the screen should go through PopupUtil: the unsaved-changes prompt, the confirm prompt, the size list, the camera permission prompt, and the barcode and text input sheets. Each should keep its current behaviour. The permission prompt must stay non-dismissable by back or outside touch, and the input sheets keep their current flag. This matters so that popup behaviour is consistent and the duplicate helper can go.

Right now LabelActivity imports PopupUtils and calls three of its methods. It uses showPopup for the common confirm views and for the PermissionPopup, passing false, false to the latter. It uses showFullPopup for the size list and showInputPopup with false for the two input views. PopupUtil already has showFullScreenPopup and a bottom-sheet helper, showBottomPopup. So two of the three calls map onto existing methods once they are renamed. Before I pass false to showBottomPopup, I still need to check that its second parameter means the same thing the old showInputPopup flag did.

PopupUtil has no general entry point that accepts any BasePopupView, centre or bottom. Its centre and bottom helpers are typed to CenterPopupView and CommonBottomPopupView, so CommonPopupView and PermissionPopup need one. I'll add a showPopup(popupView, showBack = true, showAtrr = true, maxWidth = screen width). It sets the theme background, turns off the shadow, destroys the popup on dismiss, caps the width, and maps showBack and showAtrr onto dismissOnBackPressed and dismissOnTouchOutside. I'm choosing this over forcing callers through showCenterPopup, because the permission popup's type may not fit that parameter. I'll mark it @JvmOverloads so that Java callers such as NoteActionConsumer can simply call showPopup(view, true).

While I'm in PopupUtil, I'll drop the stray com.bumptech.glide.d.T() calls in front of the config blocks. What they are meant to do is unclear. The one place that used their result, the half-screen maxHeight, can read heightPixels from popupView.resources. The unsaved-changes path still returns straight after showing the popup, so the activity stays open until the callback decides. Other callers change in step: PuzzleClickHandler's offset and centre calls, and ActivityResultConsumer's loading dismissal and its UiUtils rename. The rest of the project still needs a search for any leftover PopupUtils references before the old helper can go.

A test should check the following. The new showPopup with defaults lets both back and outside touch dismiss the popup, and its width limit is the screen width. Passing false, false leaves the permission popup open on back press and on an outside tap. The size list opens full screen. The half-height cap in the bottom helper still comes out as an integer half of the display height.